BaseActivity is bound to an unclearly named binding type, a_2, and calls its root view through an opaque method, c(). Subclasses get an untyped binding field, so each one has to cast it before use. The base activity should work with the standard AndroidX ViewBinding, and the binding field should carry the subclass's own type, so activities can use their views directly.

Today BaseActivity declares its type parameter as T extends a_2. It stores the result of createBinding() in a field typed as a_2, not T, and passes binding.c() to setContentView. So the generic parameter buys nothing: subclasses still receive the raw a_2 and have to cast. I want the bound and the contract to be androidx.viewbinding.ViewBinding, the field typed as T, and the root view taken from getRoot(). That way the meaning is clear from the names.

I am keeping createBinding() returning ViewBinding rather than T, so existing subclass overrides still compile. I cast the result to T in onCreate. That cast is unchecked, so a subclass returning the wrong binding type would only fail later, at its first typed use. The final onCreate keeps the same order: binding first, then setContentView, then initViews, initData and initListeners. Every subclass and every implementer of the old interface needs a look, since c() becomes getRoot(). A test should check that the content view is the binding's root and that the three hooks run in order.